In RuntimeId, isWindowId and the method that builds an old-window id from the window's own hashes use the bare literal 2 for the window type bit and for the OLD_WINDOW type. Readers must trust the comments to know what 2 means, and the literals could drift from the real type values. The code should say what it means, with no change in behaviour.

At present isWindowId tests m_type & 2, and the builder passes 2 as the first RuntimeId constructor argument. The comments explain that the bit with value 2 is WINDOW, so NEW_WINDOW (3) and OLD_WINDOW (2) both count, and that type 2 is OLD_WINDOW. The logic is correct, but the meaning lives only in the comments. I will use the named WINDOW and OLD_WINDOW values in place of the literals so the code reads as it means and follows any future change to the type encoding.

Before relying on them, I need to confirm that WINDOW and OLD_WINDOW exist and hold 2, and that NEW_WINDOW is 3, as the comments claim. Otherwise behaviour shifts. I will keep the comments, since they still explain why both window types pass the mask. A test should check that isWindowId is true for NEW_WINDOW and OLD_WINDOW ids and false for others, and that the derived id has type OLD_WINDOW, the window hashes in both slots, and flags 0.